Reward video ads currently give the app no server-side record of a reward when the video begins. A game page or app that wants to check that a user really earned a reward cannot match the playback to anything on the trade server. The ask is that each reward video, as it starts playing, registers its trade with the user, the reward name and amount, and any extra data. The resulting trade id should then reach the app's listener through onZjAdTradeId, so rewards can be verified. It should also be possible to see which platform and SDK slot filled the ad.

The RewardVideoAd base class already holds what a reward trade needs: posId, userId, rewardName, rewardAmount, extra and needSecondVerity. It can also forward onZjAdTradeId to the listener. Nothing, though, starts a trade when playback begins. The base class also does not know which platform or slot filled the ad, because the new ZjRewardVideoAd facade builds a concrete adapter per platform from the slot config. So I'm adding public zjAdId and platform fields that the facade can set on its adapter. I'm also adding a protected notifyShowStart that each adapter calls when its video starts.

notifyShowStart builds an AdTradeInfo from the reward settings and sets the slot id, extra and play start time. It passes this to TradeIdHandler.confirmTrade. When the callback returns a transId, I store it on the trade info and call onZjAdTradeId with it, extra and needSecondVerity. Putting this in the base class, rather than in each adapter, keeps the trade payload the same across all platforms. A getter exposes the trade info so the facade or reporting code can read it later. I'm also adding a nested AdLoadFailListener interface. Adapters use it to report a load failure with the adId, platform and error, and the facade moves on to the slot's next ad. NativeExpressAdBase already refers to it as RewardVideoAd.AdLoadFailListener.

There are some edge cases to check. If the facade never sets zjAdId or platform, they stay null in the trade. Each start creates a new trade, so an adapter must call notifyShowStart only once per show. The facade still needs to set these fields on the adapter. A test should check that the trade carries the configured user and reward values, and that the listener receives the returned trade id.